On the customer info screen, picking a sex from the dialog often leaves the field without a stored key when labels don't exactly match server values, so the wrong or no value is saved. Also, repeated submissions attach photo files more than once. Selection and upload should be reliable.

In the SELECT_SEX branch of the select callback, the code always writes sexArray[position] into infoSexTv. Then it looks for a key by comparing that label string against each sexList entry's getValue(). If the labels differ in any way, no tag is set, or a stale tag remains from an earlier pick. The dialog shows sexList entries when that list is loaded, so position already indexes sexList. I'll set both the text and the tag from sexList.get(position), and fall back to sexArray only when sexList is null or empty. I prefer that to fixing the string comparison, which depends on two sources agreeing. A test should select each position and check that the text and tag match that entry.

makeDataBean appends to fileList each time it runs with isTakePic set, for example when a submit is retried. The list is never reset, so earlier files pile up. Clearing fileList at the start of makeDataBean keeps each request to the current photos only. Any other place that fills fileList before makeDataBean still needs a check, since clearing there would drop its entries.